Across the app, Toast durations and span flags are passed as bare integers. Examples are 0 and 1 for toast length and 33 for setSpan flags. Comments next to these calls have to explain what the numbers mean, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" or "duration 0 is LENGTH_SHORT". This makes the code hard to read, and the comments can drift from the code. The behaviour should stay exactly the same, but every such call should state its intent through the framework's named constants. The comments that only decode magic numbers should go.

In this adapter, the praise list and the comment rows build SpannableStrings and call setSpan with the literal 33 as the flags argument. The praise-response handler calls Toast.makeText with a duration of 0. The values behave correctly, but a reader has to know the Android framework values. That is why comments like "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" and "Toast duration 0 is LENGTH_SHORT" exist at all. The same pattern appears in many other classes. Those include the delete-diary callback, the report helper, the older MamaQuanAdapter, the MamaQuanActivity, the HTTP utility's no-network toast, and several activities that pass 1 for a long toast.

The fix is simply to use the names the framework already provides. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants equal the literals, so nothing changes at runtime: span boundaries, their exclusivity on insertion, and toast durations all stay as they are. I could instead define local constants in a shared helper. But that adds an indirection and duplicates what the SDK already exports, so referencing Spanned and Toast directly is clearer. In this file I need an import for android.text.Spanned. Toast is already used here, so it is imported.

In the comment rendering, the offset logic stays untouched. The nickname span covers [0, k). In the reply case, the target span runs from k+4 to k+m+5 and the CommentSpan from k+m+5 to the end. Otherwise the CommentSpan starts at k+2. The comment above that block still explains why those offsets hold. Its trailing sentence saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE becomes redundant once the constant is written out. It could be trimmed, but leaving it is harmless. Its "33" would then no longer appear in the call, so I probably should drop that sentence for consistency. The praise loop's overlapping spans all starting at 0 are an existing quirk. They remain as they are, and I am only renaming the flag.

For the toast in the praise handler, I remove the sentence about duration 0 from the comment. I keep the part describing which statuses show the server's reason. The empty-statement if/else chain for "1" and "2" stays structurally identical. The only change is the duration argument on the "0" branch.

The other files get the same mechanical treatment. Every Toast.makeText with a 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, keeping the original mapping rather than normalising everything to short. The explanatory comments in DeleteDiaryCallback, Report and MamaQuanAdapter.handlePraiseResponse lose their duration notes. Their remaining text about when the reason is shown stays. There may be more call sites with literals elsewhere in the project. I should search for makeText calls ending in a numeric literal, and for setSpan calls with 33, to be thorough.

Since the constants are compile-time equal to the literals, there is little for a behavioural test to catch. A useful check is still a rendering test on the comment row. It would render "Ann 回复 Bo: hi" and confirm the target span sits on [7,10) and the comment span on [10,13), both with SPAN_EXCLUSIVE_EXCLUSIVE flags. It would also confirm that "Ann: hi" gets its comment span on [5,7). For toasts, the build compiling cleanly is the main assurance. A Robolectric check could optionally confirm the duration for the status "0" path.